The consent code stores the user's ad-personalisation choice in a flag called AdConfig.initialized. That name suggests something is initialised, not that ads must be non-personalised, so readers misread the consent logic. AdConfig.adConfigValue has the same problem: it actually holds the Android device id. Both fields should have names that say what they hold, and no behaviour should change.

In ConsentUpdateListener, the boolean AdConfig.initialized holds consent state. Inside the EEA-or-unknown branch, PERSONALIZED sets it false, and NON_PERSONALIZED or UNKNOWN sets it true. When the update fails, the flag is true if the location is EEA or unknown and false otherwise. ConsentFormCallback writes the same flag when the form closes or errors. So the field really means "serve non-personalised ads," and the name initialized hides that. I am renaming it to nonPersonalizedAds everywhere. I prefer a rename to adding a new field and keeping the old one, because two flags could drift apart. The rename also forces the compiler to find every reader and writer. The true/false mapping stays exactly as it is.

While editing AdConfig, I am renaming adConfigValue to deviceId. BaseApplication assigns it from DeviceInfo.getAndroidId() and sends it as DEVICE_ID. The empty-string check that falls back to adConfigName stays, and that code and the comment before the startup task need the new name. The class comments in both listeners mention the flag and must be updated. In HomeTest, the reset hook and the consent test need the new names. The test should keep asserting the same sequence: PERSONALIZED gives false, NON_PERSONALIZED gives true, a form closed with PERSONALIZED gives false, and a form error gives true. Any other reader of the old field names, probably the ad-request code, still needs a look so that it follows the rename.